Two problems in AppUtils. Opening the phone dialer crashes the app on devices that have no app able to handle a dial intent, such as tablets without telephony. Separately, the number-formatting helpers treat negative values with a fractional part, such as -12.5, as whole numbers, so they lose or misformat the decimals. Dialing should fail quietly, and negative decimals should format the same way positive ones do.

The dial helper builds an ACTION_DIAL intent with a tel: URI and calls startActivity on the application context with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch for that exception and print the stack trace. Checking resolveActivity first is an option, but on newer Android versions it can falsely report nothing found unless package visibility is declared, so catching the exception is the more dependable choice. An import for ActivityNotFoundException is needed if the file does not already have one.

The three formatting paths test for a fraction with number > (long) number. The cast truncates toward zero, so for -12.5 the cast gives -12. Then -12.5 > -12 is false, and the value goes down the integer path. Using != fixes the check in formatNumber, in the string-building branch, and in formatNumberString. Whole values, including 0 and negative whole numbers, still compare equal to their cast and keep the integer path. Tests should check that -12.5 goes to the decimal formatter, that -12.0 and 12.0 go to the integer formatter, and that 12.5 stays decimal. A dial test should confirm that nothing is thrown when no activity resolves the intent.